Probe config polling misbehaves in several ways. Normal polling runs one scheduled tick and then stops re-arming, so new config versions are never picked up. If the config data fetch returns nothing, the new version is still recorded as applied, so its tasks are never dispatched, even on later polls. Each time the active-config check returns a config, push polling starts again, even when it is already running. When a push ends, the stored push state is left behind. Polling should keep running, retry failed fetches, start push once, and reset cleanly.

Today the normal polling path compares pollingConfigBean.version with the version held by ProbeTaskManager. If they differ, it calls setVersion first and then walks getConfigData().config to send messages. It then posts a delayed Runnable, and that Runnable only continues if state is still POLLING_NONE_STATE. The Runnable's next step is to set state to POLLING_NORMAL_STATE. So on the following cycle the guard sees NORMAL and returns. The chain I meant to run until some other mode takes over actually dies after one tick. The comment even says "still NONE", which is where the mistake sits.

The version handling has a related problem. Because setVersion runs before the config data is known to exist, a null ConfigData or a null config list means one of two things. Either iterating config throws, or the version is marked as applied with nothing dispatched. Either way, the next poll sees an equal version and never tries again. I'll move setVersion inside a check that configs and configs.config are non-null. A failed fetch then leaves the old version in place, and the next tick retries. I prefer this to catching and rolling back the version, because it keeps "version recorded" meaning "tasks dispatched".

For the tick guard, I'll accept both POLLING_NONE_STATE and POLLING_NORMAL_STATE. Any other state, push in particular, still ends the chain, which keeps the existing handoff. I'll update the comment to match.

On the push side, the active-config check calls executePushPollingConfig every time activeConfigBean is non-null, however many times it repeats. That can stack push polling on top of itself. I'll gate it on state != POLLING_PUSH_STATE and set the state to push before calling. Setting the state there also stops the normal tick chain, because push is neither NONE nor NORMAL. One thing I won't touch here, but should look at: activeConfigBean.toString() is logged before the null check. When push ends and the push id is cleared from shared preferences, I'll also write POLLING_NONE_STATE under SP_PUSH_STATE_KEY in the same edit. That way a stale persisted push state can't carry over. I still need to check where SP_PUSH_STATE_KEY is read and whether the in-memory state is reset on that path too. If it isn't, the new push guard could block a later push from ever starting.

Tests should pin down several things. With state at NONE, the delayed tick should run repeatedly, not just once. A null ConfigData, or a null config list, should leave ProbeTaskManager's version unchanged, and a later successful fetch should dispatch. Two consecutive non-null active configs should trigger executePushPollingConfig only once. Clearing the push id should leave the stored push state at NONE. Existing behaviour should hold: disabled entries are skipped, probability at or below 0 is skipped, and the delay is the interval times 1000.